The aggregate repository no longer builds cleanly against the Hibernate template it uses. The template's findByCriteria calls return a list that is not typed as a list of Aggregate, so every place that puts the result straight into a List<Aggregate> either fails to compile or gives unchecked warnings. I want the repository to compile against the current template with the same query behaviour. Lookups by latest flag, by version, all versions of an aggregate, and the previous version when updating should return exactly what they return now.

Four spots in AggregateRepository pass a DetachedCriteria over Aggregate to hibernate.findByCriteria and use the result as a List<Aggregate>. Three of them assign it to a local: the lookup with latest set to true, the lookup by version, and the paged query with offset 0 and size 1, ordered by version descending with latest set to false. The fourth returns it directly for the lookup of all versions. The template's return type is probably raw or wildcard-typed rather than List<Aggregate>, so these assignments fail to compile or produce unchecked warnings. The elements are Aggregate roots either way, because every criteria is built with DetachedCriteria.forClass(Aggregate.class) and DISTINCT_ROOT_ENTITY.

The smallest fix is an explicit (List<Aggregate>) cast at each call. I could widen the method return types instead, but that would push a loosely typed list through IAggregateRepository to every caller. Copying the results into a new list element by element would add work and change nothing that matters. The cast is unchecked, but it stays correct as long as the criteria keep targeting the Aggregate class. The logic after each call stays as it is: the two single lookups still return null when the size is not exactly 1, and the update path still takes element 0 only when exactly one row comes back.

Tests should pin down the behaviour, not the typing. The latest lookup returns the single latest row, or null when there is none. The version lookup returns the matching version. The all-versions lookup returns every stored version. After an update, the previous non-latest version is the one with the highest version number. The session factory setup elsewhere probably needs a look so that these queries run against the mapped entities.